Photo cells sometimes stay blank or show the previous picture after an image finishes loading. The app can also crash when a cell's photo is cleared before its deferred load runs. The cell should show the image that was just loaded and cope with the photo going away mid-load.

In PhotoCell, the drawable property's setter assigns the old backing value to loadingImage.drawable instead of the incoming one. It also clears isLoading and only stores field = value last. So the view always shows whatever was set one step earlier: the first load shows nothing, and later loads show the previous photo. The fix is to pass value through to loadingImage.drawable. The assignment order then stops mattering for what gets displayed.

Separately, the image load sits inside post so that width is measured first. By the time that block runs, photo may have been set to null, for example through recycling, and photo!! would then throw. A safe call on photo skips the load in that case. The existing originalId check already drops results for a photo that is no longer shown. Tests should check that setting drawable shows that same drawable, and that clearing photo before the posted block runs does not crash.